The home tab page listener force-casts view-binding fields to specific layout classes before using them. It does this for the partner intro dialog's root view and for the offer and popup banner layouts. The casts add nothing and clutter long banner conditions that are already hard to read. They also tie this code to whatever root layout type those XML files use today, so restyling a banner or the dialog could make this listener fail. I want these views used through their plain binding types, with the same dialog and banner behaviour as now.

Right now, when the partner tab opens for the first time (partner_tab_opened is false), the listener inflates StoreInfoBinding. It then passes `(LinearLayout) dialogBinding.rootView` to AlertDialog.Builder.setView. Further down, the banner logic for tab index 3 and for the other tabs reads and writes visibility on `offerBanner.layout` and `popupBanner.layout`, each wrapped in a RelativeLayout cast. Only View methods are ever called on these casts: setView takes a View, and setVisibility and getVisibility are defined on View. The specific layout class is never needed.

The casts exist because the binding fields are probably declared with a broader or identical type, and the casts were applied without need. If a field is already a RelativeLayout or LinearLayout, the cast is a no-op. If it is declared as View, the cast is a runtime check that throws ClassCastException as soon as someone changes that layout's root element. Either way, the casts carry no meaning for the logic. They make the offer banner guard, a condition with many parts, much harder to read.

So I'm dropping each cast and calling the methods directly on the binding fields. I'm also removing the LinearLayout and RelativeLayout imports, because nothing else in the file appears to use them after this. Another option would be to add typed accessors or local variables for the banners. That would also shorten the conditions, but it is more change than needed, and it would fix a view type in yet another place. Leaning on the View type the methods already belong to is the smallest change, and it survives layout changes. I'm keeping the `(HomeActivityBinding) activity.bindingHolder.binding` cast, because the fields used here live on that type.

The behaviour has to stay exactly the same, so I'm leaving every condition untouched. For index 3, the category banner container, the offer banner layout and topBanner are all set to GONE. For other tabs, the category branch is taken when launchCount % 9 == 0 and its other conditions hold. The offer branch requires launchCount % 6 == 0 and launchCount % 20 != 0, banners not suppressed, the popup and offer layouts and the category container all GONE, and offerBannerShown false. Otherwise the method returns. The category branch still checks that the container and the offer layout are both GONE. The dialog keeps setCancelable(false) and the window sizing that follows.

For edge cases, I need to check that each binding field's declared type really has setVisibility, getVisibility and is accepted by setView. Any View subtype qualifies, and the compiler will confirm it. I should also look through the rest of the file for any remaining use of the two removed imports before deleting them. If a field is typed View while the layout root really is one of those classes, the runtime result doesn't change.

A test should fix the banner outcomes for a few launchCount values while the other offer conditions hold. At 12 the offer banner becomes visible. At 60 it stays hidden, because 60 is a multiple of 20. At 18 the category branch is taken when its conditions hold. Index 3 should hide all three banners. A second check should confirm that the partner intro dialog is still created with the inflated root view and cannot be cancelled when partner_tab_opened is false.